The GameCanvas fields that the tests read have names that do not match their purpose. The sound flag is called `running`, the help text's page start is `eventResult`, and the current screen is `cursorY`. As a result, assertions like "sound toggles off" read as if they checked something else. The fields should be named for what they hold, so the tests say what they check.

Today MainMenuTest checks the sound row by toggling `c.running`. It checks help paging through `c.eventResult`, which goes 0, then 7, then 0, and is -1 when help is closed. It checks for the screen state 60 through `c.cursorY`. These names don't describe what the fields do: `running` defaults to true and flips with the sound setting, and `cursorY` is the screen id that the code compares against values such as 0, 10, 11, 30 and 101. I am renaming them in GameCanvas to `soundOn`, `textPageStart` and `screen`, along with many other misnamed fields there. Every reader has to follow the rename, including the Phone and Playthrough helpers, StartTest, WalkingTest, DefeatTest and the destroyApp comment in RPGMIDlet.

A pure rename should leave behaviour unchanged. So the existing assertions stay as they are: the same values, the same key presses and the same cursor row 3 after leaving help. Only the field names they read change. The test passing as before is what shows the rename did not alter any logic.